The web image search screen does not build against the support library. Its search-box listener and toolbar setup call methods by short, unclear names (a, b, d, e) that neither the SearchView listener interface nor the action bar provides. Typing or submitting a search should drive image loading, and the toolbar should show a working back/home arrow.

In WebImageLoadActivity, queryListener is an anonymous SearchView.OnQueryTextListener, but its two methods are named a and b, each marked @Override. The interface declares onQueryTextChange and onQueryTextSubmit, so those annotations cannot hold and the abstract methods stay unimplemented. The toolbar setup has the same problem: getSupportActionBar().d(true) and e(true) match nothing on the action bar. The method bodies already look right: the one named a handles text changes inside a try block, and b checks DateFormatter.isNetworkAvailable before running the search.

I plan to rename the methods to the names the framework calls, and keep the bodies as they are. Going by the bodies, a is the text-change handler and b the submit handler. The two action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Another approach would be to bridge the old names with wrappers, but nothing else should be calling them, so that only adds noise. The rest of the file still needs checking for other odd names of this kind. A test should confirm that submitting a query while offline follows the network check, and that the toolbar shows the up arrow.